In the place search list, tapping a row's press button sometimes reports the wrong place. Once rows are recycled while scrolling, a tap returns the position the row was first created for, not the place it now shows. Taps should always report the row's current position.

Right now getView in PlaceSearchAdapter attaches the click listener on holder.img_press only in the branch where convertView is null and a new ViewHolder is inflated. That anonymous listener captures the position from that first call. When the ListView later hands the same view back for another position, the else branch just pulls the holder from the tag, so the old listener stays and mListener.onRowClick gets the stale position. The LayoutInflater field is also static, so each new adapter overwrites it for every instance. I'll make it a plain instance field.

I could keep one listener per holder and read a position stored on the holder or the view tag. But resetting the listener on every getView call, after the holder is resolved, is the smallest fix and matches how the rest of the binding already runs each time. The test should inflate row 0, recycle that view for position 2, tap img_press, and check the listener receives 2.